The batch test suite exercises querying and editing existing batches, but it never covers the two main data-entry paths. One is registering a new batch from the query screen, through validation, upload, confirmation, report, label print and back to the list. The other is registering a case inside an existing batch, with its validations, the applicant lookup, images, and reopening the saved case read-only. Regressions in required-field messages, the group-key reset, stored batch or report fields, or image attachment would go unnoticed today. These flows should be covered by end-to-end tests.

Right now the batch tests reach the query screen through openQuery and openList. openList types "星辰" into edit_batch_query_name and calls a helper, findGroup, which taps a button passed in by name and then always picks item 0 of lvGroup. That was enough for the existing tests, which only ever needed the first search result. The new batch-registration test, though, has to prove that changing edit_batch_add_name clears the group key. That takes a second search that lands on a different group (key 700003 rather than the 700001 the query screen carries), so I need to pick result 1.

I'll reshape findGroup to take the result index and hard-code btn_batch_add_search_name as the button, since that is the only one any caller passes. openList becomes findGroup(0). A boolean flag or a second helper would be the other way, but an index is simpler and reads clearly at every call site.

Both flows end in UploadActivity, where tapping item 0 of "list" is supposed to attach a picture. For that the gallery stub needs something to return. I'll write a small static helper that copies src/main/res/drawable/ic_back.png into a temp directory as list.png and sets the stub.gallery.dir system property. I should confirm that the stub gallery really reads that property and lists that directory. The property is global, so setting it per test is fine as long as nothing else depends on its absence.

The registration forms check one required field at a time. Each step is the same: tap next, expect a message, type a value. A fill helper that takes triples of {id, message, value} keeps that from repeating. Steps that involve pickers, date choosers or the search button stay written out, because they don't fit the pattern.

For the batch test I want to pin down several things. The upload-type message comes first. A typed name drops the group, giving "请选择团体". Then come the four count/city messages. After saving, the stored batch should carry the expected GPGP_NAME, PLPL_ID, counts, CREATE_COMMENT "报案上传", SYSV_QUEUE Q1001 and MNG_ID. Exactly one BATCH image should exist for its MBBC_KY. From there I check the confirm screen: tvID shows "批次号:" plus the id. rlOfflineDesc opens BatchReportActivity. rlPrint shows the label text with a full-width colon. rlClose returns to BatchListActivity with a single row matching the id. Note the two different colons in those texts; I'm copying the app's strings exactly.

For the case test I enter through menu "查看报案" on PC20230801400001 and check that the radio filter changes the row count from 1 to 0. Then I register a case. The important edge cases are these. btnSearch refuses to run without the applicant name and without the certificate number. Picking the second lookup result overwrites the insured person's name and cert with 李梅 and 110105198703152246. A 2099 visit date is rejected with "就诊日期不能晚于今天" only after every other field passes. After saving, the report row under CLBC_KY 400001 and queue Q1001 should hold the expected fields, and exactly one REPORT image should be linked by REPT_KY. Going back twice, the list filter now shows one row. Switching to radio1 and opening that row should show the case with edtAPPLY_NAME and etxtAPPL_AMT disabled. That last check confirms it reopens read-only. The IOException and Files imports are needed for the gallery helper.